The caller-chain recursion in SmaliFileMgr exists twice. Recursion2 and Recursion22 have the same body, and a comment on Recursion2 says it does the same work but only Recursion22 is called. The numbered names don't say what either method does. A fix made to one copy can also miss the other. The wanted result is a single method, named for its job of walking a list of caller methods one level up, with the behaviour of the method used today unchanged. This fits a wider effort to replace "2"-style names across the project.

Today, when the caller lookup returns a non-empty list of method prototypes, the caller calls Recursion22 with that list, the current caller sequence and the current level. Recursion22 returns false for a null or empty list. Otherwise it loops over the prototypes. For each one it builds a sequence string: the prototype alone if the current sequence is empty, or else the current sequence plus INVOKE_SIGN plus the prototype. It then calls Recursion with the next level, nCurLevel + 1, and stops at the first failure after logging an error. Recursion2 has the same body, and its doc comment says only Recursion22 is called. So Recursion2 is dead code.

My plan is to delete Recursion22 and keep the other body, renamed to RecursionCallers. I'm not renaming Recursion22 in place and dropping Recursion2, because the surviving body and its comments about level accounting for isReachMaxRecursionLevel sit in Recursion2's spot, so keeping that one is the smaller edit. The outcome is the same either way. I also remove the stale doc comment that pointed at Recursion22, and I update the call site and the comment just above it that mentions Recursion22 by name. The empty-list guard stays, and the call site's note still holds: it is only reached with a non-empty list.

Before deleting, I should search the project for any other references to Recursion2 or Recursion22. Both are private, so probably nothing outside this class uses them. A test should check three things. First, the sequence strings are built with INVOKE_SIGN, and there is no leading separator when the current sequence is empty. Second, the level passed on to Recursion is exactly one more than the current level. Third, the loop stops at the first false returned by Recursion and passes that false back up.